The preferences class that holds the sign-in flow state (sign-in email, sign-in type, sign-in complete) is called AppPreferences2. That name says nothing about its purpose and is easy to mix up with AppPreferences. Give it a name that says it holds sign-in flow state, and update every caller and test to match. Behaviour must not change.

Today the LogHelper test sets the signed-in member's email through AppPreferences2.getInstance().setSignInEmail before it logs a network error and checks that the job scheduler uploads it. The same class is called from production code, such as the dormant-account path in ClickAction2, and from many Robolectric tests, some of which also use the plain AppPreferences for host and app code. The "2" suffix hides that this class is the store for sign-in flow values, so I am renaming it to FlowPreferences rather than folding it into AppPreferences, which would mix two kinds of state. The getInstance() singleton and setters like setSignInEmail, setSignInType and setSignInComplete keep their names, so each call site only needs the new class name.

Every import and fully qualified reference has to move together, including the inline unnamed.AppPreferences2 uses in the comment and vote tests, or the build breaks. The preference file name or keys behind the class probably should stay the same so stored data still loads; that needs a look. The existing test already covers the behaviour: an error logged after the sign-in email is set is still scheduled and uploaded.